The ad slots in the news index response are modelled by a separate class whose fields (id, name, setting) duplicate the gallery banner bean. The two copies can drift apart. Ads should share the gallery banner's definition, so one shape has one place to maintain.

Today the AdsBean nested in ZhengNewsBean declares its own id, name and a SettingBean setting, each with a getter. The gallery package probably already models a banner with these same fields in GalleryBean. I want AdsBean to extend GalleryBean instead of copying it. I keep it as an empty subclass rather than replacing its uses with GalleryBean directly, so that callers typed on ZhengNewsBean's AdsBean keep compiling. The import then switches from SettingBean to GalleryBean.

Before I do this, I still need to check that GalleryBean really exposes getId, getName and getSetting with the same return types, especially that setting is a SettingBean. Gson fills inherited private fields, so parsing should behave the same. Any extra GalleryBean fields would simply stay null for ads. A test should parse a sample index response and confirm that each ad's id, name and setting come through as before.